When a returned (未通过) decoration application is resubmitted from the denied screen, the project name sent with it is the building name of the loaded application, not the decoration project name shown on the form. Whatever the submitter types or keeps in the project-name field is lost. The resubmission should carry the project name from the form.

In the submit path of DecorationAppointmentDeniedViewHolder, almost every field on the request is read from the on-screen rows via castEditText(R.id.edtext1). Owner comes from unitChargeTrans, owner contact from chargePhoneTrans, fee from otherCostTrans and total from totalTrans. setProjectName is an exception: it uses decorationDetailItemObject.getBuildingName(), and the comment above it wrongly labels the value 建筑结构. So the resubmitted application gets the building name in place of the decoration project name, and any edit to that row is ignored. I'll read it from decorationProjectTrans the same way as its neighbours and relabel the comment 装修项目名称.

Doing this makes the submit path less dependent on the loaded item. The comment near setApplicationId says the building name, like the id, needs a non-null item from setDetail. That part will no longer hold, so I'll trim the comment to cover only the id. I should check that decorationProjectTrans is filled from the detail in setDetail, so an untouched field still resubmits the original name. A test should resubmit a returned application and assert that the stored project name matches the form's project field, such as 厨房改造, and not the building.